The Robolectric screen tests wait for background requests with fixed sleep-and-idle loops. On a slow machine, answers can arrive after the test has moved on, or a test's requests can leak into the next one. The tests should wait until the app's background work has actually finished, however long that takes.

In NewMachineDialogActivityTest, after tapping unbind and confirming against an unreachable address, the test sleeps 50 ms forty times while idling the looper, then asserts the activity isn't finishing. That is a guess at how long the failed request takes. The shared helpers (Devices, Screens, Gifts, Warn, Discounts, Profit) do the same with six or eight rounds. When the machine is slower, the assertion can run before the failure is delivered. A request still in flight from one test can also land after the next test's login has called server.reset(). A bigger loop count would only move the guess.

So I want a shared Background.settle(). It should poll until no app, xUtils or Volley request thread is running, none is about to start, and the main looper has nothing due. It needs three quiet polls in a row, and it fails with the name of what is still busy once its 60 s limit passes. It should also let the next tap through xUtils' 300 ms double-tap guard. Every helper's loop gets replaced by it, and each login calls it before server.reset(). This test uses it in place of its loop. The test should still pin down that a failed unbind leaves the dialog activity open.